Sharing a saved location that has a photo sends the intent as a multi-item share while attaching only a single image, so some receiving apps mishandle it or drop the attachment. Shares with a photo should be a plain single send carrying the image, just like shares without one.

Right now the share handler in WiPoSListarSDCard builds an ACTION_SEND intent with subject and body text. When g.getPhoto() is true, it changes the type to image/jpg, adds EXTRA_STREAM as a single file URI for the .jpg of the same name, and then changes the action to ACTION_SEND_MULTIPLE. SEND_MULTIPLE expects EXTRA_STREAM to hold a list of URIs, not one Uri. So the action and the payload contradict each other, and that is probably why receivers fail. I could wrap the URI in an ArrayList to suit SEND_MULTIPLE, but there is only ever one attachment. Dropping the action override and keeping ACTION_SEND is simpler and correct, and I'll update the comment to say the action stays SEND.

The other share path does the same thing using the literal action string, so it needs the same fix. Tests should check the action and type together in both cases: "ACTION_SEND text/plain" without a photo and "ACTION_SEND image/jpg" with one. They should also check that EXTRA_STREAM, read as a Uri, points at Home.jpg. That means both the tools share and the favorites long-press share have to be covered, after taking a photo.